The UI handler inside BaseActivity is an inner class, so it holds a strong implicit reference to its activity, which can leak the activity. It also crashes with a null dereference when a toast message arrives after the activity is gone. Queued messages should be dropped quietly instead.

UiHandler is a non-static inner class of BaseActivity. Every instance therefore carries an implicit reference to the enclosing activity. That defeats the purpose of the mActivity weak reference it already keeps, because pending messages in the queue pin the activity past its lifetime. There is a second problem in handleMessage: for UIHANDLER_TOAST it calls mActivity.get().showMessage directly. Once the activity has been collected, get() returns null and this throws. Making the class static removes the hidden outer reference, and fetching the activity into a local with a null check before calling showMessage closes the crash path.

Going static only works if nothing in UiHandler touches outer instance members implicitly. I need to confirm the rest of the class uses only mActivity, and check any subclasses or `activity.new UiHandler(...)` style instantiations elsewhere in the project. A test should post a UIHANDLER_TOAST message after the activity is released. It should confirm no exception is thrown and that the activity can be garbage-collected.